Some of the widget helper code reads badly. Log calls go through a helper with an unclear name, `p0_2.l`. The pending-intent helper calls its argument `id` when the value is really a PendingIntent request code. I want these calls to use clear, descriptive names that match the rest of the project, which is moving the same way. Widget behaviour and log output should not change.

`getNextMomentIntent` narrows `widget.id` with `toInt()` and uses that one value in three places: the `EXTRA_APPWIDGET_ID` extra, the `"id"` extra, and the named `id` argument to `MyUtils.getPendingIntent`. The intent targets `AppService` with action `ACTION_IMAGE_WIDGET_NEXT_MOMENT` and `"from"` set to `"widget"`. Further down, the loop over `savedIds` logs `"Remove invalid widget,Id:..."` through `p0_2.l`. What `p0_2` stands for is unclear from its name. It is used as the debug logger here and in other files, so I'll switch to `LogUtils.d`. The message text stays exactly as it is.

For the pending intent, the helper in `MyUtils` gets a clearer name, `pendingIntent`, and its parameter becomes `requestCode`. This call passes arguments by name, so it has to use the new parameter name or it won't compile. That is also why I'm updating both names rather than only the function. Positional callers, such as the one in `RefreshWorker` that passes 803, only need the new function name. The comment above the call should say "request code" to match.

A test should check that the returned PendingIntent is built with the widget id as its request code. It should also check that the action and all three extras are unchanged. After that, the whole project needs a compile to catch any remaining `getPendingIntent` or `p0_2` references.